The camera preview controller's public members have names that don't match what they do. The field called flashEnabled actually tracks whether the front camera is active. cameraReady actually means "open the front camera by default". openCamera switches cameras. isPreviewing reports front-camera use, isCameraOpen reports whether more than one camera exists, and isTorchSupported reports whether the torch is on. The renderer fragment wraps these, and anyone reading either class is misled. The controller's API should describe its real behaviour, with no change in what it does.

In CameraPreviewController, the boolean flashEnabled has nothing to do with the flash. It is set to false in the constructor. After the initial open it becomes whatever cameraReady was, and each successful switch flips it. isPreviewing returns it when a session exists. So it is really "front camera in use". cameraReady is set to true only by markReady, and its only uses are to be passed to cameraSession.open and copied into flashEnabled after the open, which points to a front-by-default preference. The method openCamera carries a doc comment saying it switches to the other camera when the session reports more than one. isCameraOpen forwards to cameraSession.hasMultipleCameras, and isTorchSupported forwards to cameraSession.isTorchOn. The fragment's own methods are already named sensibly: openFrontByDefault, isUsingFrontCamera, canToggleCamera, toggleCamera and isFlashLightOn. It is only the layer underneath that lies.

I'll rename everything to match: usingFrontCamera, frontByDefault, openFrontByDefault, switchCamera, isUsingFrontCamera, hasMultipleCameras and isTorchOn. Where I can, I'll take the names from the session and the fragment so the three layers line up. I considered adding new methods and deprecating the old ones. But the only caller I know of is the fragment, and keeping misleading aliases around would keep the confusion alive. Any other callers of the old names still need a search across the project, including reflection or XML references if there are any. The fields are public volatile, so direct field access elsewhere also needs checking.

Behaviour must not move. The flag passed to open stays the same value. Flipping the front flag after a switch stays the same. The null-session fallbacks that return false stay the same. switchCamera still does nothing when the session is null or reports a single camera. The volatile qualifiers stay, because the render thread writes the front flag while UI code reads it.

A test should check the following. The controller reports false for front-camera use before anything opens. After openFrontByDefault and an open, it reports true. Each switch toggles the flag only when multiple cameras exist. With a null session, isUsingFrontCamera, hasMultipleCameras and isTorchOn each return false. The fragment methods should return the same results through the new names.